When a consultation's photo upload fails with a network or protocol error, the form gives no sign of it: the error is only printed to the log and the user is left waiting. A failed upload should be reported on screen so the user knows the photo did not go through.

The upload thread posts the server result to the handler as message 1. When it catches ClientProtocolException or IOException, it only prints the stack trace and posts nothing. Case 1 therefore never runs on failure, and there is no feedback at all. My fix is to post message 1 with an empty string from both catch blocks, so success and failure reach the UI thread along the same path. Case 1 then gets an else branch that shows a "图片上传失败" toast. I still need to confirm that the existing check in case 1 treats an empty string as failure. I prefer this to showing a toast from the worker thread, because a toast needs the UI thread and the handler already owns result handling.

In case 1, temp files are cleared only inside the success branch. I am rewording the onDestroy comment so it says that case 1 clears them once an upload succeeds, not merely once it returns. A test should pick a photo and submit the form. It should wait for handler message 0, stop the stub server so the upload fails, and then wait for the failure toast.